Several public fields on AppController have names that contradict their own documentation. timeLimitsA holds level start script indices, bestTimes holds best scores, bonusLimits holds par times, and others are similar. This misleads anyone reading or writing tests. The fields should be renamed to match what they hold, and the tests kept in sync.

The doc comments on AppController already say what each array holds. timeLimitsA is the script index where each mini-game level starts, starThresholds is the story progress needed to unlock a level, and bonusLimits is the par time in elapsedTime ticks. bestTimes is compared against score, and totalScore holds the saved script index. The names suggest timers and scores where the values are indices and progress. That is how a test ends up asserting scriptIndex against a "time limit" and score against a "best time". I rename the fields rather than only adding comments, because the tests read them directly and reflectively by name, for example through Phone.getInt with "totalScore".

Since the fields are public statics, every reference has to change: GameDynamics, the /pf3 loading comments, and the reflective strings in SavesPersistTest. Reflective lookups fail only at runtime, so they need a careful search. In MiniGameTest the assertions keep their meaning. The test should still pin down scriptIndex ≥ levelStartIndices[level] on entering a level, and score equal to bestScores[0] after the level-0 run.